The connector drawable misplaces its children when gravity is CENTER, CENTER_HORIZONTAL or CENTER_VERTICAL. Centering is applied on both axes whatever the stacking orientation, so children get shifted along the direction they are stacked in, not just across it. Separately, asking an empty connector for its intrinsic height throws instead of returning a size, and width probably does the same. Centering should only happen across the stacking direction, and an empty connector should report zero size.

In the bounds loop, each child's left is offset by half of (maxWidth minus its intrinsic width) when gravity equals CENTER or CENTER_HORIZONTAL. Its top is offset by half of (maxHeight minus its intrinsic height) when gravity equals CENTER or CENTER_VERTICAL. Neither check looks at mOrientation. In a vertical stack the children already advance along tempTop, so a vertical offset against the tallest child pushes them off their stacked positions. The horizontal case is the same with widths. Centering only makes sense on the cross axis.

So I gate the horizontal offset on mOrientation being VERTICAL and the vertical offset on HORIZONTAL. The gravity values stay as they are. The exact equality comparison noted in the comment is a separate concern that I am not touching here. I gate on orientation rather than splitting the loop into two orientation-specific loops, because the rest of the bounds code is shared.

For sizing, getIntrinsicHeight collects each child's height and, going by its own comment, calls Collections.max in the horizontal case. With no drawables that throws NoSuchElementException. getIntrinsicWidth builds a list of widths the same way and probably fails the same way in the vertical case. I return 0 early from both when mDrawables is empty, which is the natural size of nothing. Tests should check that an empty connector reports 0 for width and height in both orientations. They should also check that with CENTER gravity, a narrow child in a vertical stack is offset horizontally by half the difference (maxWidth 40 and width 20 gives 10) while keeping its stacked top, and the mirror case for a horizontal stack.